The background workers still call scheduling and server APIs in a style that no longer matches the rest of the codebase. Some use getter-style calls such as getKeys() and getClientId() on YoServer. Some use the Kotlin OneTimeWorkRequestBuilder helper, while others go through the in-house jobs wrapper. I want every worker to build and enqueue work through one consistent WorkManager form. I also want property-style access wherever the underlying classes now expose properties. This keeps the workers compiling and easy to read together.

In ReportWeatherWorker, the send path copies report values into params. It then overlays each server param from YoServer.params, using getKeys() for the names and writing the text "null" for null values, and sets "cid" from YoServer.getClientId(). I switch these to keys() and the clientId property. The overwrite order and the "null" substitution stay exactly as they are, so the outgoing request is unchanged. The enqueue path builds its request with the reified OneTimeWorkRequestBuilder<ReportWeatherWorker>(). I replace that with OneTimeWorkRequest.Builder(ReportWeatherWorker::class.java) and swap the import to match, which is the same Builder form the Java workers use.

The rest of the builder chain still needs to compile against the plain Builder. That chain is setInitialDelay of one second, the CONNECTED network constraint and setInputData. The same conversion touches DownloadLocationInfoWorker, which also moves to task.isRunning, task.error, task.isCancelled and Host.applicationBackgroundMonitor.isInBackground. CheckNewLandscapesWorker and CheckShowcaseVersionWorker move off the jobs wrappers onto WorkManager, ExistingWorkPolicy and ExistingPeriodicWorkPolicy, and Result.success(). A test should check three things. The built request keeps its delay, constraints and input data. Server params still override report keys, with null values sent as "null". And "cid" carries the client id.